The request classes refer to the Google HTTP client through unclear one-letter names (`e`, `s`, and a method `a`). This makes them hard to read and keeps them from matching a base request that uses `GenericUrl`. They should use the library's real names while sending and parsing exactly the same fields.

Today `SendPushRequest` overrides `addParameters(final e params)` and calls `params.a(...)` to add `push_token` (from `Settings.getRegistrationId()`) and `text` = "Test!". Its `Response.pushId` field carries `@s(a = "push_id")`. What `e`, `s` and `a` mean is unclear at the call site. The base request class is moving to `addParameters(GenericUrl)` with `params.set(...)`. Because the method is marked `@Override`, this override stops compiling until its signature matches. So I switch the imports to `GenericUrl` and `Key`, change the parameter type, replace `a` with `set`, and write the annotation as `@Key("push_id")`. Renaming instead of adding a shim keeps a single vocabulary across all requests.

The query keys, their values, the `super.addParameters` call and the JSON field name must not change. Otherwise the server would see a different URL or `pushId` would stay unset. `StatisticKeyRequest`, `SetRbtRequest` and other subclasses need the same treatment. A test should check that the built URL carries `push_token` and `text=Test!`, and that a `push_id` in the response lands in `pushId`.